The messaging compose code still refers to the old package layout and names. It logs through RennotecLog, uses OutBoundMessageRequest from the rest.api.data.model package, and calls HttpStatusUtils for HTTP error checks. Those have been reorganised into a logging package, an api.model package and a renamed error helper, and the request's text field is now called messageBody. The send-message error path needs to follow that layout so the module compiles. Its behaviour must not change: re-enable the composer, restore the unsent text, flag oversized attachments, and offer a retry snackbar.

SendMessageErrorConsumer is the RxJava Consumer<Throwable> that runs when sending a message fails. It logs two INFO lines and re-enables attachment removal on the fragment. Then, when the fragment still has an activity and the error is not an unauthorized one, it puts the request's body text back into the input and moves the cursor to the end of it. It shows the "attachment too large" message if the error calls for it, and otherwise shows a long snackbar whose retry action calls onSubmit with the body. Most of these steps use a name that has moved: RennotecLog, OutBoundMessageRequest and its body property, and HttpStatusUtils.checkForUnauthorizedError and checkForAttachmentTooLargeError.

The other files in the compose package are being switched over at the same time. The small error consumers move to Logger.log. ConversationActivityFragment now imports from com.rennotec.api.model and uses HttpErrors. SendMessageCallable builds an OutboundMessageRequest and writes messageBody. This consumer takes that request as a constructor argument, so its parameter type has to be the new OutboundMessageRequest or the callable won't compile. The narrowest fix is to rename in place. I change the imports, the parameter type, every body read to messageBody, and the two helper calls to HttpErrors.handleUnauthorized and HttpErrors.isValueTooLong. I leave the control flow, the comments and the odd `length as Int` cast alone. Restructuring is not the goal, and the callable still hands this consumer the request.

Edge cases: messageBody stays nullable, since the callable leaves it null for attachment-only sends. The null guard before restoring the text is therefore still needed, and retry still passes a possibly null body to onSubmit. The new size check is named isValueTooLong, not "attachment too large". I need to confirm in HttpErrors that it matches the same server error the old check did. If it matches something broader, text-only failures could show the attachment message. I should also confirm that handleUnauthorized returns true in the same cases checkForUnauthorizedError did, because that decides whether the rest of the handler runs.

A test should confirm that with an activity present and a non-unauthorized error, the input is set to messageBody with the cursor at its end. It should also check that a value-too-long error triggers displayAttachmentTooLargeToSend instead of the snackbar. Another case: an unauthorized error, or a fragment with no activity, still re-enables attachment removal but skips the text restore, the size check and the snackbar.